The model API posts change events (scope element added, updated or deleted; scope set added, updated or deleted; discovery run added or deleted) using bare integer type codes such as 17, 34 or 513. Nobody reading the code can tell what an event means without looking up the numbers, and it is easy to post the wrong code. The same kind of unexplained literal appears elsewhere: scope type codes 0, 1 and 2, and discovery error and status codes. The event types should be readable by name, and every event must keep exactly its current numeric value so listeners keep working.

Every mutating method in ModelApi ends by calling post with a new ModelApiEvent built from reference_, an integer type and a payload. The integer is a literal. addScopeElement and addScopeElementUserThread pass 17 with the scope. updateScopeElement passes 18 with the element. deleteScopeElement passes 19 with null. addScopeSet passes 33 with the new bean. Both pruneScopeElements variants pass 34 with the scope set pid. deleteScopeSet passes 35 with null. startDiscovery passes 513 with the new DiscoveryRun, and deleteDiscoveryRun passes 515 with null. Nothing in the method makes it clear that 34 means "scope set updated" or that 515 means "discovery run deleted". A reader has to find that out somewhere else.

I am replacing each literal with a named constant on ModelApiEvent: SCOPE_ADDED, SCOPE_UPDATED, SCOPE_DELETED, SCOPE_SET_ADDED, SCOPE_SET_UPDATED, SCOPE_SET_DELETED, DISCOVERY_RUN_ADDED and DISCOVERY_RUN_DELETED. ModelApi also implements IModelApiConstants, so I could put them there. But these codes describe events, and whoever handles an event will look for them on the event class. Keeping them on ModelApiEvent keeps the meaning next to the type field. The scope-type and status codes are different: they fit IModelApiConstants, and the related code uses them from there.

The hard rule is that nothing changes at runtime. Each constant must hold exactly the number it replaces: 17, 18, 19, 33, 34, 35, 513 and 515. Listeners elsewhere may still compare against raw numbers, or may switch on the type. If a value shifts, those listeners will silently stop reacting. I will check where ModelApiEvent defines or gains these fields and confirm each value before swapping it in. The payloads stay as they are. The delete methods keep posting null. The prune methods keep posting the pid string, not a ScopeSet. deleteDiscoveryRun keeps posting its event whatever the provider returns, including false, as its comment says. The two UserThread variants must carry the same constant as their checked counterparts, because each posts the same event as its counterpart.

The same cleanup applies to related code that uses unexplained literals. In ScopeSet, ScopeProvider and the IpAddressScope, IpRangeScope and IpNetworkScope getType methods, the codes 0, 1 and 2 become ADDRESS_SCOPE, RANGE_SCOPE and NETWORK_SCOPE. ScopeSet casts on these codes, and ScopeProvider dispatches on them to rebuild a bean from its external form. So the constants must keep exactly 0, 1 and 2, or the casts will throw ClassCastException and stored scopes will not load. In DiscoveryJob, error codes 10 and 0 become ERR_NO_DISCOVERY_SCOPES_DEFINED and ERR_UNKNOWN. The discovery status 1 becomes RUNNING_STATUS. The audit record level 0 becomes IStatus.OK. Each of these also needs its numeric value checked, especially ERR_UNKNOWN, because only that code triggers the retry loop.

I will also search for other places that build or test ModelApiEvent with raw numbers, such as listeners in UI or REST code. Leaving them as literals still works, but it undermines the point of the change. Switching them to the constants is safe once the values match.

For tests, I want each public method to post an event whose type equals the matching constant. The checks should cover both UserThread variants and deleteDiscoveryRun when the provider returns false. A separate assertion should fix the numeric values of the event constants and the scope-type constants to the current literals, so a later renumbering fails loudly instead of breaking listeners. For the scope types, a round trip through ScopeProvider for each of the three types confirms that the bean class still matches the type code.